SortedArrays validates its array arguments through an opaque helper, q1_2.s from uj. The name says nothing about what it does. Readers of binarySearchLongs and binarySearchInts should see a clearly named, standard null-parameter check. The search behaviour and the "array" parameter name in the failure must stay the same.

Both binarySearchLongs and binarySearchInts start by passing their array and the literal "array" to q1_2.s, then run the low/high binary search. From the call sites it is probably a not-null parameter check, but the name q1_2 gives no hint of that. The same helper, along with q1_2.f for equality and q1_2.t0 for uninitialized properties, appears in Route, Category, PassportUiState and other classes. So the fix belongs across the codebase, not in this one file. The standard Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Using them is clearer than writing a local helper or renaming uj.q1_2.

Here I replace the uj.q1_2 import with kotlin.jvm.internal.Intrinsics and swap both calls. Each call keeps the same "array" name and the same position before the loop, and the search logic is unchanged. I still need to check that the project has the Kotlin runtime on its classpath. I also need to find any remaining uses of q1_2 elsewhere before uj can go. A test should pin down that a null array still fails up front naming "array", and that found and not-found results are unchanged for both methods.